This view model calls logging, streams and the network service through short, unclear names such as `d.a.a_2.c` and `com.b.a.i.a(...).a(...).b()`. They hide what the code does and do not line up with the libraries the project depends on. The calls should use the libraries' real, readable APIs so the class compiles and can be maintained.

Today the paging request goes through `service.doEnqueue(getRequest(), getCallback())`. The null-service branch logs through `d.a.a_2.c`. `getLastId` builds a stream over `items` with `com.b.a.i.a`, applies `descendingIdComparator()` through `.a(...)`, and takes the result with `.b()`. I read the opaque `c` as an info-level log, which matches how the same call maps to `Timber.i` elsewhere in the project, while `b` maps to `Timber.d`. So the null-service message becomes `Timber.i`. The stream becomes `Stream.of(items).max(descendingIdComparator()).get()` from annimon stream. The enqueue call becomes `enqueue3`, and I still need to check that this is the method the service type exposes with the same request and callback.

The main risk is in `getLastId`. `max` under a descending comparator returns the element with the lowest id, so I must confirm the old `.a(...)` call selected the same element before relying on it. `get()` on an empty Optional throws, so `getLastId` with no items fails. I should check whether the old `.b()` behaved the same and keep that unchanged. A test should pin which id `getLastId` returns for a mixed list and what happens with an empty list.